The wheel view has two problems. When offers optimizations are enabled and the auto-scroll hint reaches the last expiration hour, the view pauses by blocking the UI thread for half a second, which freezes the app while it waits. Separately, the title fade can crash with a division by zero when the scaled duration rounds down to nothing, for example when animations are disabled. It can also loop forever when the alpha change per step rounds to zero. The pause at the last hour should stay, but the UI must keep responding, and fades should always finish.

In `autoScrollRunnable`, when `progressAngle` has caught up with `hintAngle` and that angle is the last entry of `expirationHours`, the code calls `Thread.sleep(500)`. The runnable is posted through `handler`, so this most likely runs on the main thread and stalls input and drawing for the whole pause. I want the same half-second pause without blocking. The natural replacement is to reschedule the runnable with `handler?.postDelayed(this, 500)` and return. On the next run the same condition is probably still true, so I need a `waitedAtLastHour` flag to tell the first arrival apart from the return after the wait. The first pass sets the flag and defers. The second pass clears it and falls through to the existing logic that ends the sweep early. The flag also has to be cleared where auto-scroll is restarted, next to `selectedIndex = 0`, so a restart never skips the pause because of a stale value.

In `startFade`, `duration` is the animator duration scale times `animationDuration`, divided by 1000, then truncated with `toInt()`. That can easily come out as 0, for instance when the scale is 0 or the product is under 1000. The next step divides by it to get `fadeStep`, which is an integer division by zero. Clamping `duration` to at least 1 removes the crash.

Even with a nonzero `duration`, `fadeStep` can truncate to 0 when the alpha difference is smaller than `duration`. In that case `nextAlpha` never leaves 0..255, the fade never ends, and the listener never fires. So the fade runnable should also finish, calling `cancelFade` and then the listener, when `fadeStep` is 0.

Tests should check three things. The auto-scroll pause is posted with a delay rather than slept. A restarted scroll pauses again at the last hour. A fade started with a zero animator scale, or with a tiny alpha change, completes and invokes its listener.